ThrowableLoggerFunction is a raw RxJava Function, so wherever it serves as an error fallback, callers get unchecked-conversion warnings or need casts to get back an OptionalValue<Service>. It should declare its real types, so its use in typed Service pipelines type-checks cleanly.

Right now ThrowableLoggerFunction implements the raw Function and its apply takes an Object and returns Object. It casts the argument to Throwable, hands it to ServicePreferences.toNullResult, and always returns null. Because the class is raw, the compiler cannot check any chain that uses it against the element type. This is the same issue I am fixing in the sibling error mappers such as ThrowableToNullMapper and NullErrorMapper. I am parameterising it as Function<Object, OptionalValue<Service>> and narrowing the return type of apply to match. The body stays as it is.

I am keeping the input as Object rather than Throwable so the existing cast and any callers that pass it as Object still work. Tightening the input type is probably a separate step. The return value is still null, so typing it does not change runtime behaviour. A test should check that apply passes the throwable to toNullResult and returns null. The call sites that use INSTANCE still need a look to confirm they now compile without raw-type casts.